In the received RFQ screen, every new list request or filter-data request starts another collector. The earlier ones keep running and writing into the same LiveData. After a few searches or filter changes, stale results from older requests can overwrite the current list or filter state. Only the most recent request's results should reach the UI, as already wanted for the cancelled RFQ screen.

Today setStateEventList handles ReceivedRfq by calling receivedRfqListRepository.getReceivedRfqListPagination and launching its collection into the scope. It handles GetFilterData by calling listingRepository.getRfqFilterData and collecting it with onEach. Nothing keeps a reference to what was launched. Each new event adds another live collector, and the earlier ones keep pushing into receivedRfqPagingData and rfqStatus until the scope is cleared. The updates interleave unpredictably, and abandoned collectors stay around as leaked work.

I'll keep two Job fields, listJob and filterJob, one per event kind. Before launching a new collection I cancel the previous job of that kind. The list and filter requests are independent, so a filter refresh must not kill the list, and a single shared job would be wrong. I'm not restructuring this around flatMapLatest or collectLatest on a state flow. That would reshape the event-driven API. Mirroring the Job approach in CancelledRFQViewModel keeps the two view models consistent. This only works if the repository chains end with launchIn, so the returned Job can be stored; that still needs a look. For list requests, cancellation happens after the suspending preference read, and the event handling probably runs on a background dispatcher. Two events arriving close together could then race on these fields, which is worth checking. A test should fire two ReceivedRfq events and assert that only the second one's emissions land in receivedRfqPagingData. It should also confirm that a GetFilterData event leaves the list collector running.